The Robolectric test launcher stops the previous activity every time a new one starts, even when the new one is translucent, like the permission prompt. On a device the activity underneath only pauses in that case. Tests that show the prompt and then return therefore see lifecycle callbacks a real device never sends, which makes them unreliable.

Right now, launching an activity builds it with setup(), which takes it to resumed. Then it unconditionally calls stop() on the previous controller and records that activity in stopped. When the top activity finishes, the launcher restarts and resumes the one below only if it is in stopped. So a translucent prompt always causes a full stop/restart of the screen underneath. Android only pauses it. I will check the new activity's theme for android.R.attr.windowIsTranslucent through obtainStyledAttributes, and recycle the array afterwards. If the activity is translucent, I skip the stop. I prefer reading the attribute over hard-coding the prompt's class, because any translucent activity should behave this way.

That leaves the lower activity paused, not stopped, so the finish path needs a second branch. If the activity below is not in stopped but its lifecycle state is STARTED, I resume it. Reading the state this way needs a LifecycleOwner cast, so plain Activities are left alone. A test should show the prompt over a screen and check that the screen gets onPause, not onStop. After the prompt finishes, the test should check that the screen resumes with no restart.